The response adapters, starting with TaskUpdateAdapter for Task3, implement an interface called a_2 and override methods named s and A that take a u_2. These names are unclear. The adapters should implement Apollo's own Adapter contract with fromJson/toJson and CustomScalarAdapters, so they line up with the Apollo runtime and the code is readable.

TaskUpdateAdapter currently implements x1.a_2<Task3>. Its reading method is s(reader, customScalarAdapters: u_2), which returns Task3(s!!, update!!). Its writing method is A(writer, customScalarAdapters: u_2, value), which writes "__typename" and then "update". I want it to implement com.apollographql.apollo3.api.Adapter and use CustomScalarAdapters, renaming the overrides to fromJson and toJson. The other adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, MeAdapter5 and others) need the same treatment so the whole set agrees on one contract. I am keeping the method bodies as they are. The inner calls such as c_2.a.A, writer.u0 and reader.l0 stay, so the x1.c_2, x1.s and x1.A imports stay too.

Swapping an interface is risky because the override signatures have to match exactly. I need to confirm that Adapter declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T). I also need to confirm that c_2.a.A and the other helpers still accept a CustomScalarAdapters where they used to receive a u_2. That part still needs a look, and so does anything that calls .s or .A on these adapter objects directly. A test should round-trip a Task3 through toJson and fromJson and check that __typename and update survive. It should also confirm that a missing field still fails on the non-null assertion.